Several icon-only buttons have no spoken or readable label: the teacher list's chat icon and the consume screen's previous/next month arrows. Screen-reader users get nothing useful from them. Each should carry a plain Chinese word, such as 聊天, 上月 and 下月, and the tests should prove it.

Right now the records tests tap `chatImage` in the teacher list and `consumeLeft`/`consumeRight` on the consume screen, and they only check what happens afterwards: the started chat intent and the month title. Nothing checks what the control says, so an unlabelled image button passes. I'm going to add a label check before each tap. I'll read the label through the shared `wordOn` helper, which the other test classes use as well. I won't check a resource string, because the user hears the spoken word, not the resource.

The expected words are 聊天 on the chat icon of the third item, and 上月 and 下月 on the two arrows. The arrow checks belong after the missing-record toast and before the first month change, so both arrows are on screen when I read them. The layouts or adapters probably still need the matching content descriptions set, including the recycled list items.